When the answer-owner widget moves the host's avatar view into its owner section, it crashes if that view has no parent. Separately, when the section is too tight, the width it computes comes out wrong. Moving the avatar should never crash, and the width should be trimmed by the correct amount.

Right now the widget finds the HxLiveUserAvatarView and casts view.getParent() to ViewGroup to detach it. Then it tags the surfaceView with ssr_view_hide_id and adds the view to sectionOwner. If the view is already detached, getParent() returns null and the removeView call throws. I'm guarding the detach with a null check instead of skipping the whole move, because a parentless view still needs to be tagged and added to sectionOwner. Re-parenting an already-attached view must behave exactly as it does now.

In the sizing code, when maxHeight is at most absLR (5dp), newWidth is capped at view.getHeight() - maxHeight - absLR. That subtracts both values. The intended trim is the shortfall, absLR - maxHeight, so the cap should be view.getHeight() - (absLR - maxHeight). Tests should cover adding a parentless avatar without a crash, and check the clamped width when maxHeight is exactly absLR and when it is below absLR.